The custom web page activity calls its support-library helpers through short, unclear names: single-letter methods on MenuItemCompat and on the AlertDialog builder, and checkSelfPermission on a class called a_2. These probably do not match the library's published API, so the page is hard to read and likely will not build against it. The sibling custom pages have the same problem and are being fixed alongside. The refresh indicator, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt should behave exactly as intended, written against the documented support-library names.

Today the activity drives three things through unclear names. In refreshMenuItem it calls MenuItemCompat.b on the refresh item, and when a page finishes loading it calls MenuItemCompat.a. The offline handler builds an AlertDialog.Builder and then calls a and b with the title, the message, "Retry" and "Cancel", and finally a() to get the dialog it shows. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. Its rationale dialog chains b(msg), a(dialogClickListener), b(dialogClickListener), a(cancelClickListener), a(). None of this says what it does, and it probably does not resolve against the real support library.

The fix is to map each call to the documented method by its role. In refreshMenuItem the refresh animation starts, so b becomes expandActionView, and on page finish a becomes collapseActionView. For the offline dialog, the first string is the title and the second is the message, so they become setTitle and setMessage. Retry goes to setPositiveButton, Cancel to setNegativeButton, and the final a() becomes create(). The permission checks go through ContextCompat.checkSelfPermission, with the fine-and-coarse condition left as it is.

The rationale dialog is the tricky case. The builder has no button setter that takes only a listener, so the one-argument a and b calls cannot just be renamed. They need labels, and I give them android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the same dialogClickListener, which probably branches on which button was pressed. The last one-argument a takes cancelClickListener, and the only builder method that fits is setOnCancelListener, so cancelling with back or an outside touch still runs that listener. I choose these overloads, and not some other reading of the chain, because the listener names and the rest of the flow point to them.

The sibling Custompage activities need the same mapping. For each file I still have to check whether the MenuItemCompat and AlertDialog imports are right. The tests should pin down a few things. The refresh view expands when a refresh starts and collapses when the page finishes. The offline dialog shows its title and message, and Retry reloads currentUrl when it is non-null. The rationale dialog shows OK and Cancel buttons, and cancelling it runs the cancel listener. Location is granted without a prompt only when both permissions are already granted.